Several log messages in the RF blaster module name the wrong or a misspelled method. The getTime() error log reads "getBugetTimezzer()", setEpcMaskMatchMode's error reads "setBuzzsetEpcMaskMatchModeer", and removeAllStoredTags logs "removeAllStoreadTag()". Anyone searching logs for a failing call cannot find it by its real name. Each message should name the method that produced it.

In this module, getTime() logs "getBugetTimezzer()" when the PARAM_TIME read returns a code other than NoError. setEpcMaskMatchMode logs "setBuzzsetEpcMaskMatchModeer(%s)" when its set fails, while its own info line already reads "setEpcMaskMatchMode(%s)". removeAllStoredTags() logs "removeAllStoreadTag()". These look like text carried over from the buzzer methods and then edited by hand, but where they came from matters less than what they cause. A log search for the real method name misses these lines. The getTime one also suggests a buzzer call that never ran. I am replacing only the quoted names. The format arguments, log levels and thrown ATRfidReaderException stay as they are, so the output changes only in the name text.

The same kind of fix belongs in the related classes. That covers "setTimetout" and "getParamter" in the protocol class, and "softRest" and the misspelled mProtoclEventListener field in the reader class. The field is private, so renaming it there along with its two uses stays inside that class. Other messages in this module may carry similar copy-paste names and probably deserve a quick grep. Nothing here changes behaviour, so the only useful test would check that the emitted text contains the real method name. That is probably not worth adding beyond a review.